The AV grouping screen no longer fits the device model it reads from. The AV type now offers its grouped, groupable and ungrouped device lists through getter methods instead of properties. The room lookup for devices is now read off the devices themselves rather than through a free helper function. The screen still uses the old forms, so it does not build against the current model. It should build again and behave exactly as it does today. That covers the room list, the grouped and ungrouped lists, and how it reacts to device updates.

Today the screen builds allRooms by passing avGroupableDevices to the free function getDeviceRooms. It reads avDevice.groupableDevices, groupedDevices and ungroupedDevices as properties in three places. These are the initial load after the cast of vm.fetchDevice(deviceID) to AV, the observer on that LiveData, and updateDevices. The model side has moved on. AV now exposes getGroupableDevices(), getGroupedDevices() and getUngroupedDevices() as functions. Room lookup is an extension property, deviceRooms, which probably exists both for a list of devices and for a single device. The grouping adapter reads item.deviceRooms for one item, and here I need it on the list. None of the screen's logic has to change; only the call sites move to the new shape.

I keep this to a mechanical translation and leave the logic alone. The observer still reloads only when equalsIgnoreOrder reports that the grouped or groupable set really changed. That keeps track or source updates from wiping the user's unsaved selection. updateDevices still rebuilds both mutable lists from avDevice and drops local edits, as its comment says. The cast to AV still throws if the device is missing or of another type. In the observer I now call the getter twice, once for the comparison and once for the assignment. If the getters build a fresh list each time, that is a little extra work but still correct, provided they are pure. Pulling the value into a local would be tidier, but I keep the screen's current shape.

The same model change touches other places, and they need the same treatment. The grouping adapter moves to deviceRooms, and its loadImage calls use the current parameter names. Screens that read photo URLs or the dialog flag switch to the property forms. The haptic click listener's parameter nullability is worth a second look, because its override and MusicSearch's override now declare different nullability.

A test should pin down three things. allRooms matches the rooms of the groupable devices. The grouped and ungrouped lists match what the AV reports. An update that only reorders devices does not reset an unsaved selection, while an update that changes the set does.